The app-detail link handler is hard to read. The constructor parameter that selects which link to open is called `classId`. The app-settings intent uses a raw numeric flag. The Exodus report URL is built from a variable named `locale2`. Readers have to decode what each of these means. The goal is self-explanatory names and named constants, with identical behaviour.

`AppDetailLinkAction` switches on `classId` to pick an action. It opens the website, opens the system application-details settings for the package, or builds an Exodus Privacy report URL from the first supported language candidate, falling back to "en". The integer is a link kind, not a class identifier, so I'm renaming it `kind`. The literal 268435456 passed to `addFlags` is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and naming the constant tells readers why it is there: the action may start an activity from a non-activity context. `locale2` becomes `reportLanguage`, because it is the path segment of the report URL.

Everything is a pure rename or a substitution with the same value, so the resulting intents and URLs stay the same. The parameter is a constructor argument. Callers that pass it by name would break, so I still need to check the call sites. This fits the matching cleanup in `buildTechnicalInfo` and `TechnicalInfoCopyValue`. A test should check the Exodus URL for de_AT and zh_CN locales and the "en" fallback, and confirm the settings intent carries the new-task flag.